The router-fragment helper in ActivityLauncher calls FragmentManager and transaction methods through single-letter names whose meaning is unclear and which probably do not line up with the support library's public API. It should use the readable standard methods, so the code builds against that library and keeps attaching its headless fragment correctly before launching.

Today the helper looks up RouterFragmentV4 by TAG with c(TAG). If it is missing, it creates one, bails out with null when k() is true, adds it through b().a(fragment, TAG).h(), then calls c() so the add runs before launch uses startActivityForResult. Judging by how they are used, k() is isDestroyed, b() is beginTransaction, a() is add, h() is commitAllowingStateLoss, c() is executePendingTransactions, and c(TAG) is findFragmentByTag. I am writing those names out and keeping the behaviour the same: the destroyed-manager check still returns null, the commit still allows state loss, and the pending transactions still run at once.

I cannot do this as a blind rename across the project. The same letter stands for different methods in different places. In FlightActivity, c() on the manager means popBackStack, and elsewhere transactions come from a(). In CreatorMainActivity, b() and c() on a transaction are commit and commitAllowingStateLoss. So every call site has to be mapped from its context, and the other files that do fragment work still need a look. A test should pin down three things: the fragment can be found by TAG once the helper returns, a second call reuses that fragment, and the helper returns null when the manager is destroyed.